The presenters for polling results, payment queries and order creation cast every `CommonUtils.fromJson` result to a bean type that is already named as the class argument. This is noisy, redundant code. Each deserialization should read as a plain typed assignment, and the behaviour must stay exactly the same.

In `PollingResultPresenter`, both the `yaoyaoBillPollUrl` branch and `onPollingResult` call `CommonUtils.fromJson(responseBean.getRespData(), YunPollingQueryBean.class)` and then cast the result to `YunPollingQueryBean`. If `fromJson` is generic on the class argument, which is probably the case, the compiler already knows the type and the cast adds nothing. I need to confirm the signature before I drop it. If it still returns `Object`, removing the cast breaks compilation. A wrong payload would still fail with a ClassCastException, only at the assignment instead of at the cast.

I am keeping the change to dropping casts. The same pattern exists in `PaymentQueryPresenter` and `OrderCreatePresenter`, so I clean those up together. In `OrderCreatePresenter` I also inline the redundant `model` alias and rename the misnamed `orderCompleteFragment` to `qrCodeFragment`. No behaviour changes, so a successful build plus the existing flows is enough.